StockUtils.sma and StockUtils.macd break when the JVM default locale uses a comma as the decimal separator, for example German. There they throw or produce wrong values instead of two-decimal doubles. Results should be the same on every machine, whatever locale it is set to.

Both sma and macd round by formatting the value with "%.2f" and then parsing the string back with Double.valueOf. String.format without a locale uses the JVM default locale. Under Locale.GERMANY it writes something like "1,67". Double.valueOf only accepts a dot, so it probably throws a NumberFormatException. The problem is the locale-dependent formatting, not the arithmetic. The smallest fix is to pass Locale.ROOT to each String.format call: the one in sma, and the dif, dea and macd ones in macd. Rounding through BigDecimal or Math.round would also work, but it could change how halves round compared with the current formatter, and I want to keep the existing numbers exactly.

The test should switch the default locale to GERMANY and restore it in a finally block. It should then check that sma of 9, 1, 2, 2 over 3 gives 1.67 and that macd's dif is still 0.75.